The Gauss-Krüger projector gives bad results in two cases. When the intermediate sine value comes out as exactly 1, the result is NaN instead of a finite coordinate. When a forced recalculation stays within the same zone, the easting and northing do not reflect the input point. Both should produce correct, finite coordinates.

When sinQ equals exactly 1.0, the guard in the projector adds a tiny epsilon. That pushes sinQ above 1, so the ratio (sinQ + 1.0) / (1.0 - sinQ) turns negative. The square root then gives NaN, and q and every value built from it become NaN. The guard is meant to move away from the singularity, so it has to move down, toward the valid side. Subtracting the same epsilon keeps the denominator small but positive, and q comes out as a large finite number. Rearranging the formula would be a larger change, and I don't need it here.

Further down there is a branch that handles a zone change, where status can be set to 3 and the method returns early. When that branch is not taken, nothing assigns easting and northing before the later math. They probably keep stale values from an earlier call. In the else case I copy inputEasting and inputNorthing, so the point stays as it is within one zone. I still need to check how the enclosing condition ties to forceRecalc.

Tests should cover three things. An input that drives sinQ to exactly 1.0 should return finite values. A forced recalculation in the same zone should return the input coordinates. A second call after a different point should not carry over that point's values.